Sprite rendering breaks in several ways. Frames wider or taller than 127 pixels come out wrong. Large frames overflow the decode and PNG buffers. The first frame rendered after a sheet loads can fail or reuse stale header data. Drawing a single-image part leaves the graphics clip shrunk to that part, so whatever is drawn next gets cut off. A flipped frame with no flipped image stored can index past the image array. Every frame up to the size the decoder is meant to handle should render correctly, right after a load and without disturbing the caller's clip.

Several problems sit in the PNG path. The load code nulls `pixelData1280` and `outBuff` so that `initBuffers` reallocates them later. But `createPng` copies `pixelData1280` into its local `next` before it calls `initBuffers`. On the first render after a load, that local is null. I move the read after `initBuffers`. The header cache has the same flaw: the header is rewritten only when the palette reference or size changes. A freshly allocated `outBuff` holds no header, so a repeated palette would produce a bare buffer. Clearing `lastPalette` at the same point where the buffers are dropped forces the header and palette to be written again.

The buffer sizes are too small. The decode buffer should hold a frame of 35840 pixels with up to 255 rows. The output buffer needs room for those pixels, one extra byte per row (255), and 1116 bytes for the signature and chunks with a 256-color palette, which totals 37211. I note that breakdown beside the allocation so the number is not magic. Rows can reach 255 only once the sizes are masked, but `renderPart` passes `widths[index]` and `heights[index]` unmasked. Every other use masks them with `& 255`, so values above 127 probably arrive negative. I apply the same mask there.

In `drawParts`, the single-image branch calls `setClip` to the part's rectangle and returns, leaving the caller's clip narrowed. I save the clip's x, y, width and height first and restore them after `drawImage`. I chose a full restore over resetting to the screen size, because callers may have their own clip. The flipped branch reads `images[paletteIndex][frameCount + index]` with no bounds check. I guard it with the array length so a sheet without flipped copies falls through to the existing handling of a missing image. Tests should cover rendering a frame wider than 127 pixels, rendering straight after a load with the same palette, and checking that the clip is unchanged after drawing a part.